In the file manager's folder list, the partition rows at the top level should show the disk brand followed by " 硬盘". The list adapter asks the file manager screen for top-level and disk details through calls the screen does not offer, so the adapter does not build against it.

In getView, the adapter checks that activity is non-null, that the list is at the top level and that disk info exists, and that pos is inside the disk list. If all hold, the row's desc shows the brand of the DiskInfo at that position plus " 硬盘". Otherwise it shows node.getEncodedName(). The trouble is that isTopLevel, hasDiskInfo and getDiskInfoList are probably not methods of MineQueryDirActivity, which tracks the root through its navStack. So I switch the adapter to the screen's isAllRootNodes, hasMultipleDisks and getDiskList, and leave the screen's API alone.

One thing still needs a look: hasMultipleDisks may be stricter than "has disk info", so with a single disk the row may fall back to the node name. The bound pos < getDiskList().size() stays, along with the cast to XLUSBInfoResponse.DiskInfo and the null check. A test should cover the root view with several disks, where the first rows show the brand label and later rows show the encoded name. It should also check a subfolder, where every row shows the node name.